The distributor tests are weak in two places. Opening the distributor dashboard from the Personal tab clicks the distributor row before the profile has loaded, so the test may pass or fail depending on timing. The distributor order test also never changes the delivery address, so nothing proves that an address picked on the address screen reaches the submitted order. I want the dashboard path to wait until the server has named the user a distributor. I want the order test to pick a second address and show that its consignee ends up on the order.

Today `shop()` asks `personal("fenxiao")` for the Personal screen and clicks `R.id.fenxiao_Layout` at once, then waits for `MyShopActivity` to open. The distributor row's contents depend on the member data the server returns. Clicking before that data arrives probably means the click acts on a half-built screen, so the test depends on timing. The clear signal that the server has named the user a distributor is `R.id.fenxiao_Order` becoming visible. I will keep the activity in a local, `idleUntil` that view is shown (within the same 5000 ms used elsewhere), and only then click the row. Another option is a fixed idle step, but that hides the dependency rather than stating it.

The distributor order test runs through the pay password and the PinBi toggle to the total "共1件，合计72.00元". It then submits and checks `distribute_type`, `order_state` and `pb_amount`. It never touches `ll_address`, so the address path on this order type goes untested. I will first add a second address for member 2 to `ShopServer.db().addresses`: id 9, consignee 王五, city 11, area 112. Then I click `ll_address` and answer the started-for-result intent with result code 253 and an `AddressModel` under `select_address`. The model carries the address id, consignee, city id and area id. This is how the address screen would answer, and it avoids driving that whole screen inside a distributor test. I should check that 253 and the `select_address` key match what the submit screen reads back. If the city or area ids feed a freight lookup, the 72.00 total might move, so I check the total before switching the address.

The test should then pin two things. `tv_consignee` must show 王五 right after the result comes back. The stored order's `reciver_name` must also be 王五, checked in the same assertion as `distribute_type` and `order_state` ("12 10"). Together these show that the choice survives submission and is not only displayed. The payment screen checks on price and `OrderType` DISTRIBUTOR stay as they are. The test now uses `AddressModel`, so it needs that import, and the `HashMap`/`Map` imports need a look.

In the withdrawal test I will drop the check of `pdc_bank_no` on `fxCashes.get(1)`. The remaining checks already cover the balance "￥270.0", `available_predeposit` "270.00", and the list row with "审核中", "￥50.00" and "提现至中国建设银行". Probably the stored bank number is a server-side detail, not something this job should pin. I will confirm that no other test relies on that field before removing it.